The inactivated-status screen no longer compiles against the current shared APIs. Its log calls use the old Timber method names, its retry dialog passes the old message argument name, and the progress indicator is read under an outdated binding name. It needs to build again with unchanged behaviour, in step with the other registration screens being moved to the same APIs.

Right now `InactivatedStatusFragment` logs through `Timber.a` and `Timber.c`. It builds its retry dialog with `ErrorRetryDialogFragment.create(dialogId = ..., messageResId = ...)`, and it shows and hides the spinner through `binding!!.progress`. The sibling screens (mobile registration, city picker) are moving to `Timber.d`, to the `dialogId`/`messageRes` argument names, and, on mobile registration, to renamed binding views. So this fragment probably breaks for the same reasons: the logging calls, the dialog factory parameter and the generated view id all changed shape underneath it.

I'll keep the edits mechanical. The click log becomes `Timber.d`. The "Case not handled" message goes to `Timber.w`, since it is a warning about a status with no texts of its own. `messageResId` becomes `messageRes`, and `progress` becomes `progressBar`. That last one depends on the layout id really being `progressBar`, so I still need to check the XML. The dialog id "retry_fetch_status" and the `setTargetFragment` wiring stay as they are, so `onConfirm` still matches on that id. There is no logic change here. A compile, plus a quick check that the retry dialog and progress still show for an unhandled status, covers it.